Cell sorting, outline grouping and the shared formula machinery expect a workbook that exposes its cell formats through a format store and a formula engine, and that hands formulas over in the .xls token form. The CVBook model keeps its own private format list and calculator. Code written against the calc document model therefore cannot work with the books the program builds. CVBook should be usable wherever that model is expected. Its format indices, formula text, sheet renaming and sheet copying must behave exactly as they do today.

Today CVBook extends SpreadsheetDocument directly. It owns a private ArrayList of CellFormat with an index-of-or-append addFormat, and a public Calculator built from this. Code that wants formats as extended formats or number formats, or that needs a formula engine producing tokens, has nowhere to get them from a CVBook. Everything reads straight from its fields instead.

I am moving it under the calc document base, CalcDocument. That class owns the FormatStore, the calculator and the cached formula engine. I will not keep a second format list inside CVBook and sync it with the store. Instead, cellFormats becomes an alias of formatStore.formats, so there is one list, and addFormat delegates to the store. The store's addFormat keeps the same index-of-or-append contract and also records extendedFormatIndex on newly added formats. The calculator field goes away here because the base now declares it. One wrinkle is the base constructor's cast of this to CVBook when it builds the calculator. That only works because CVBook is the only subclass. The constructor also sets referenceTable to sheetRefs. I should still check where sheetRefs is declared and that it is ready when the constructor body runs.

FormulaCell now has getFormula returning the byte token form, while the text is getFormulaText. Every caller that wants the text has to switch over. Here that means the rename loop in renameSheet and the FormulaCell built while copying a sheet. If either were left on getFormula, the result would be a compile error, or wrong output if something coerced it. The same switch happens in CalcSheet, FilterFactory and FormulaInputController. I should grep for any remaining callers that expect a String.

The edge cases are these. The default CellFormat added in the constructor must still sit at index 0. Re-adding an equal format must return the existing index rather than grow the list. Renaming a sheet must still rewrite references in every registered formula. A test should add an equal format twice and get the same index back, then check that extendedFormats.size() tracks the list. It should also rename a sheet referenced from another sheet's formula and compare getFormulaText, and copy a sheet containing formulas to confirm the copied text matches.